When a second Koios engine is opened, an engine opened earlier stops translating queries correctly. The builder's type-code constants and variable values are shared across every instance, and the newest one overwrites them. Each engine should keep translating with the values from its own graph, so that several engines can coexist in one process.

SpecialStoreQueryBuilder keeps RDF_TYPE_VALUE, RDFS_SUBPROPERTYOF_VALUE, the comparison values and the variable values in public static fields, and every constructor reassigns them through getStoreValue. The builder's own comments already admit it: the most recently built instance decides the values, and identity comparisons hold only within that instance. Code such as the check triple.getPredicate() == SpecialStoreQueryBuilder.RDF_TYPE_VALUE therefore compares an older engine's objects against a newer graph's cached values and quietly stops matching. I will make these fields instance fields and drop the class qualifier where the builder reads them. Resetting or rebuilding the statics on every use would only hide the problem.

Any other code that reads these fields through the class name will stop compiling and has to be found and pointed at a builder instance. The second copy of the class needs the same change. The test opens an engine, counts the translations for a query, opens a second engine from the same config, and checks that the first engine still gives the same count.